The Parcelable wrappers for our server beans, such as the daughter lab rate card response, track references during parceling with a reference map type from the bundled unnamed package. The Parceler library's runtime has its own identity-tracking class for this job. Because our wrappers use the bundled type, they do not match the signatures that wrappers built against the library expect, so nested read and write calls cannot pass one shared tracker between them. I want every wrapper to use the library's identity tracking. The parcel format and the deduplication behaviour must stay exactly as they are now.

Right now `DaughterLabRateCardResponse$$Parcelable` takes a `ParcelReferenceMap` from the unnamed package in its static `read` and `write`. `createFromParcel` and `writeToParcel` each build a fresh map, so repeated references collapse only within one parcel. On write it calls `getKey`. If the key is not -1, only that key goes out. Otherwise it calls `register` to get a new key and then writes the fields, including the `rateCards` list, where each entry is either a known key or a full record. On read, `containsKey` tells it whether an identity is already known.

The need is to interoperate. Any nested wrapper, for example the one for `RateCardTestAssociation` entries or `DataDynamicField$$Parcelable` used by `DataSettingPermission`, has to accept the same tracker type that its caller passes down. That means every wrapper in the set has to switch together. That includes `DaughterLabResponse`, `DataSettingPermission`, `DentalLabRequest` and probably others I still need to sweep for. If I switch only some of them, the build fails where a converted wrapper hands an `IdentityCollection` to one that still wants a `ParcelReferenceMap`.

I could keep `ParcelReferenceMap` and add an adapter that converts to and from the library type. That would mean two tracking types living side by side for no gain. A straight swap to `org.parceler.IdentityCollection` is simpler. I will keep the parameter name `parcelReferenceMap` so the comments and call sites still read correctly. The one method that differs by name is `register`, which becomes `put`. I am assuming `put` returns the freshly assigned key as an int in the same way, because `write` passes its result straight to `writeInt`. `getKey` has to keep returning -1 for an object it has not seen, and `containsKey` has to keep its meaning on the read path. I still need to check the library's semantics for the reserved-identity case that the read comment mentions, where a reserved but not yet built identity signals a construction loop. Whatever the read body does past `containsKey` has to map onto the equivalent library calls.

A test should round-trip a `DaughterLabRateCardResponse` whose `rateCards` list contains the same `RateCardTestAssociation` instance twice. After the round trip, both list slots should hold one shared object. A null list should still come back null, since it writes only -1. The test should also compare the parcel bytes before and after the switch, to confirm the wire format is unchanged, and run a nested case through `DataSettingPermission` with its `DataDynamicField` to confirm the shared tracker passes down correctly.